The attendance report screens pass a bare `0` as the HTTP method argument every time they call `makejsonObjRequest`. That value only works because it happens to match Volley's code for GET. Anyone reading the call has to know or look up that mapping, and it is easy to copy the literal into a call that is meant to be a POST. Every report request in the average date-wise report screen, and in its sibling report screens, should state plainly that it is a GET. The requests must behave exactly as they do today.

Every report fetch in `AverageDatewiseReportActivity` ends the same way. It builds a URL from `hostingIP`, a port, an endpoint name and, except for the summary menu list, a query string, then calls `makejsonObjRequest(AttendanceReportLandingActivity.class, url, 0)`. The endpoints cover the summary menu list, average month, average day-wise, category-wise, age-wise, concession-wise, minority-wise, religion-wise and the download report. The trailing `0` is the request method. Volley encodes methods as ints, and 0 is GET, so the app works. But the call site never says that, and a reader has to go find the mapping to learn these are read-only fetches and not posts.

The fix is to replace the literal with the named constant Volley already provides, `Request.Method.GET`. I'm not adding a project-side constant or a `makeGetRequest` wrapper. The base helper already takes an int method, and `Request.Method` is the vocabulary that int comes from, so naming it directly is the smallest honest change. The constant's value is 0, so the argument passed is the same as now. Nothing about the URLs, the query parameters or the class argument changes. That includes the `AttendanceReportLandingActivity.class` passed from this activity, which looks odd but is out of scope here.

To use the constant, this file needs `com.android.volley.Request` imported. It already imports `VolleyError` from the same package, so Volley is on the classpath, and the import sits next to it. I should check that nothing else in the file, such as a model class, is also called `Request` and would clash. The other imports listed are butterknife, Gson and the app's own model classes, so a clash seems unlikely, but it is worth a quick look.

The same pattern appears in sibling screens: `AttendanceReportTeacherDemoActivity`, `AttendanceReportDemoActivity` and `AverageAttendanceReport`. Each passes `0` to `makejsonObjRequest` for its report, menu or download endpoints. Fixing only this file would leave the convention split, so each of them gets the same import and the same substitution. I should grep the project for any remaining `makejsonObjRequest(` calls ending in `, 0)` and decide whether those are also GETs before touching them. Some other screen may probably pass a different number on purpose, and I shouldn't assume. I'll also glance at how `makejsonObjRequest` in `AppActivity` uses the int. If it branches on the value or forwards it straight to a Volley request constructor, GET remains GET either way.

Edge cases are thin because the runtime value is unchanged. The one thing that could go wrong is an unintended method change: accidentally writing `POST` in one spot, or hitting a call that previously used some other number. I'll substitute only calls that currently pass `0`, and check each replacement against the `Request.Method` mapping. `downloadReport` deserves a second look. It feeds the `onComplete` broadcast receiver for the file download, but its request is still a GET here, same as before.

For verification, a unit test around the URL-building methods could capture the method argument handed to `makejsonObjRequest` and assert that it equals `Request.Method.GET` for each report endpoint. That pins the contract, so a future edit that flips one to a different method fails loudly. Beyond that, a manual pass through each report tab should show the same data as before, since the server sees identical requests.